Several data-binding implementation classes for the scale settings screens, including the no-disturb mode one, still refer to an unclear type, `androidx.lifecycle.o`, for the view model's title (and in some screens the adapter, enable flag or content). Nobody can read or maintain these bindings this way, and they probably don't build against the normal lifecycle library. They should be typed against the standard lifecycle `MutableLiveData` so the screens compile and rebind as expected.

In the no-disturb binding, `onFieldChange` handles local field 3 by casting the observed object to `androidx.lifecycle.o<String>` and passing it to `onChangeViewModelTitle`. That method has the same parameter type. So does the local `ViewModelTitle` declared in the binding-execution method, next to `viewModel = mViewModel`, before the `0x7fL` dirty check. Every other field here is already typed as `LiveData<String>` or `LiveData<Boolean>`. The title is the only one using the odd name. I'll use `MutableLiveData<String>`, not the broader `LiveData`, because the title is probably exposed as a mutable value on `SilenceConfigViewModel`. I still need to check the view model's getter so the local assignment type-checks without a cast. The method bodies stay as they are. `onChangeViewModelTitle` still sets bit `0x8L` only for `BR._all` and returns false for other field ids.

The same replacement is needed in the night mode, heart rate alert, simple recyclerview, message reminder and event reminder bindings. In those files the change covers the `androidx.lifecycle.o` import, the casts, the parameters and locals, and the inverse-binding comment that should read `setValue`. Other bindings may still use the name, so I'll search the project for it. A test should at least build these bindings. It should also check that posting a new title marks the binding dirty and updates the title view.